Every Robolectric activity test that needs the stub backend repeats the same setup: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts it down. That is duplicated boilerplate and easy to get wrong. I want each test to get the backend lifecycle from one shared place.

Right now StudentClassesActivityTest keeps its own StubServer field. In setUp it assigns it from AppHost.startBackend(), and in tearDown it calls server.shutdown(). The same block appears in the teacher, student, grade and voucher activity tests too. None of these tests seem to use the server field for anything beyond that lifecycle. I plan to pull the start/stop into a base class, BackendTest in com.prilero.app, and have the tests extend it. A JUnit rule would also work, but inheritance keeps each test class to a one-line change. JUnit runs a superclass's @Before and @After methods around the subclass's tests, so the ordering stays the same.

Each test class then drops its StubServer import and field and its org.junit.After and org.junit.Before imports, and imports BackendTest instead. AppHost stays imported because the tests probably still use it for other things. I still need to check whether any test reads the server field directly, for example to inspect requests. If one does, the base class has to expose the server to subclasses. The real check is that the existing tests keep passing unchanged, which shows the backend still starts before each test and shuts down after it.